Several group tests (file list, uploads, the QR code save, file downloads) each set up "a phone" in their own way, and not in the same way. The download test has its own private helper that mounts storage, registers free space, puts the device on wifi and grants the storage permission. The other tests only do part of that, or only grant the permission. Every group test that touches storage or the network should start from the same fully set-up phone, so that gaps in setup do not decide whether a test passes.

Today GroupFileDownloadTest has a private static phone() helper. It sets the external storage state to MEDIA_MOUNTED, registers StatFs stats for the external storage directory, and sets an active connected wifi NetworkInfo on the ConnectivityManager shadow. It also grants WRITE_EXTERNAL_STORAGE. GroupFilesTest and both GroupFileUploadTest cases only mount storage and grant the permission. GroupQrCodeTest only grants the permission. So those screens run with no registered free space and no active network. Code paths that check free space or connectivity would then act differently than on a real phone, and the tests would not say so.

The helper belongs in GroupTestSupport. Every group test already statically imports that class, so moving phone() there as package-private static is the smallest step. It also keeps the exact setup the download test already relies on. Copying the lines into each test would let them drift apart again. GroupTestSupport needs the Manifest, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment, ShadowNetworkInfo and ShadowStatFs imports. It probably already has shadowOf from its existing static import.

After that, each test replaces its partial setup with phone(). Each test also drops imports it no longer uses, such as RuntimeEnvironment and ShadowEnvironment where nothing else needs them. GroupFileUploadTest keeps Environment and shadowOf, because it still builds files under the external storage directory. With the fuller setup, the QR test can also check what it saves. It should assert that exactly one "Decoration" file lands in AppDirs.getImageDir() and that the file starts with the first four bytes of the PNG signature.